On the waiting-for-pickup orders list, a failed load leaves the load-more spinner running, and a failed page fetch still counts as loaded, so the next scroll skips a page. The static fragment handle also keeps pointing at a destroyed fragment. Failures should reset paging and loading state, and the stale reference should go away.

The onError callback calls only finishRefresh on srlOrders, so a failed load-more leaves the footer spinning. The page counter is probably bumped before the request is sent, which means a failure on a later page leaves page one ahead of what actually loaded. The next load-more then asks for the page after it. I'll also call finishLoadMore and step page back when pageNum > 1 and page still equals pageNum. The page == pageNum check keeps me from decrementing if another request has already moved the counter. Page one is left alone. How page and pageNum are set by the load-more path still needs a look.

The static awayFragment is assigned in initView and never cleared, so after destruction it keeps holding a dead fragment. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer fragment's handle isn't wiped out. Callers of refresh() probably need to null-check it, and that also needs a look.

A test should make a request for page 2 or later fail and check that both refresh and load-more finish and that page drops back by one. It should then destroy an older instance after a newer one initialises and check that awayFragment still points to the newer one.